The polygon helpers, "is this location inside the polygon" and "is it on the polygon's edge", no longer build against the current maps types. They must keep reading the geodesic setting from the polygon itself, so callers still never pass it.

Today `hasLocationInside` and `isOnEdge` forward the polygon's points and its geodesic flag to `PolyUtil.containsLocation` and `PolyUtil.isLocationOnEdge`. They read the flag through a property named `geodesic`. The `Polygon` type exposes that flag as `isGeodesic`, probably because its Java getter is `isGeodesic()`, so `geodesic` does not resolve. The fix is to read `isGeodesic` and leave every signature alone.

The `tolerance` default of 0.1 stays, and `area` and `signedArea` are untouched. I could add a geodesic parameter instead, but that would break the promise in the doc comments that the flag comes from the shape. `Polyline.isOnLine` has the same problem and needs the same rename. Other code that still uses older names, such as the biometric result helpers, probably needs a look as well.

A test should build one polygon with geodesic on and one with it off, using long edges where the two settings give different answers. It should then check that `hasLocationInside` and `isOnEdge` follow the polygon's own flag.